Cancelling downloads misbehaves in two ways. A cancel request sent with no extras does not reliably stop the running download or announce its cancellation. Also, once a cancel is handled, the request is treated later as a download of its own and reports a bogus error. Cancelling should stop the right download, send one CANCELLED broadcast carrying its source URI, and report nothing else.

Cancel requests reach this IntentService through onStartCommand, which handles them right away. The request still goes into the service's queue, though. When the worker thread reaches it, onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH from an intent that has none of them, so it probably tries a download from a null URI. That failure shows up as an ERROR from the cache service even though nobody asked for a download. The cleanest fix is for onHandleIntent to return early when the action is the FileDownloader CANCEL action. Trying to keep the cancel out of the queue would fight IntentService's own queuing.

The broadcast helper echoes the request's extras with putExtras(intent.getExtras()). For an intent built with no extras, getExtras() is null, and the Bundle overload probably does not tolerate that. Passing the intent itself lets the copy cope with missing extras. FROM_URI is still set afterwards, so it keeps overriding any copied value. Separately, progressListener is set by the downloading thread and read from the main thread, while its cancelled flag is written from the main thread and read by the downloading thread, so both need to be volatile for the worker to see the cancel. Tests should check two things. A bare CANCEL during a slow download must yield a CANCELLED broadcast carrying the right FROM_URI. Cancelling a queued download must not produce an ERROR of its own, so the next error seen belongs to a genuinely missing file.